In the received-files list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A refresh also clears the data without telling the list. Failures should end cleanly, and retries should fetch the right page.

In the success callback, pageNo == 1 already clears getFilelList and finishes both the refresh and load-more indicators on ptr_home_getFile. The adapter is never notified after the clear, though, so the RecyclerView can briefly point at stale positions until later data arrives. That is risky, and it shows old rows if the new page is empty. I'll call getFileAdapter.notifyDataSetChanged() right after the clear. onFailure only dismisses the progress dialog and logs, so any spinner that is running keeps running.

On failure I'll finish both refresh and load-more, guarding against a null view since the fragment may be torn down. The load-more path probably bumps the field pageNo before calling. So for pages above 1 I'll roll the field back by one, but only if it still equals the requested page. That keeps an overlapping refresh from being clobbered. Tests should cover a failed load-more that then retries the same page, and a failed refresh that stops its spinner.